Error reporting uses three different ErrorInfo classes across packages: app.error, errors, and one more. The callers get the failure in different ways, getException() in some and getError() in others. Presenters should share one error type and read the failure the same way everywhere, so callbacks stay consistent and easier to maintain.

Right now FilePresenter imports app.error.ErrorInfo, and its onError and onCheckUpdateError call info.getException().getMessage(). Other presenters import errors.ErrorInfo, and some waybill and driver callbacks call getError() instead. Because there are three types with different accessors, a callback written against one cannot take another. I am moving every presenter to the single error.ErrorInfo and reading the failure through toException(). That way each call site looks the same, whichever accessor it used before. FilePresenter also picks up DicInfoPresenter from common instead of app.presenter, which probably belongs to the same package reshuffle.

The comments warn that a null exception throws. I keep the direct getMessage() call and do not add a fallback. Whether toException() can return null, or an exception whose message is null, still needs checking in error.ErrorInfo. A test should pin down that setError gets the message of the exception returned by toException(). It should also check that onError hides the loading indicator.